When a story dialogue line has finished and the player walks to another tile, the dialogue moves on without a tap, but the voice audio for that line keeps playing. The old voice then overlaps or outlasts the dialogue it belonged to. Walking away should end the finished line's audio at the same moment the dialogue advances, so the sound matches what is on screen. A test should cover this.

In StoryDialoguePanel's update path, after the early return on `!finished`, the current tile is recorded in `lastTile` the first time a line finishes. If `game.getTile()` later differs from it, `advanceDialogue()` is called directly. The tap path and other transitions probably already stop the voice. This movement path goes straight to `advanceDialogue()` with nothing that stops the audio, so the `Music` from the line keeps running. The simplest fix is to call the panel's existing `stopMusic()` just before `advanceDialogue()` in that branch, and to update the comment to match. I'd rather not fold the stop into `advanceDialogue()` itself without checking its other callers, because that could change behaviour elsewhere.

The test needs to swap `Gdx.audio` for a Mockito mock whose `newMusic` returns a mock `Music`, and restore the real one in a finally block so other tests are unaffected. The setup attaches the panel, sets location progress to stage 1, starts it and advances twice, so this is the final line. It then finishes the `TypewriterLabel` so `lastTile` gets recorded, and moves the player to x=1. The assertions are that the dialogue id resets to 0 and that `voice.stop()` was called. That pins down the last-line case, where advancing ends the dialogue entirely.